The "shown with room inside the 360x640 window" check exists as separate copies across the SDK's Robolectric tests. The landing screen test, calendar test, OTP sign-up test and traveller profile test each carry one, and the support helper has its own. Some tests call another test class's copy, so unrelated suites depend on each other. The copies have also drifted: the support helper's failure message leaves out the view's size while the others include it. I want one shared check that every test uses, with the same failure message everywhere, and no test class borrowing a helper from another.

Right now LandingScreenTest has a public static assertRoom. It reads getLocationInWindow and asserts that the view isShown(), has non-zero width and height, and sits entirely inside 0..360 by 0..640. The failure message gives the position and the size. ScreensTest calls LandingScreenTest.assertRoom for the web view progress bar. CalendarScreenTest has a package-visible assertShownWithRoom that idles the main looper and then runs the same check, and ScreensTest and HelpCentreTest call it. OtpSignUpTest and TravellerProfileTest inline the same body again. SdkTestSupport already has an assertShownWithRoom, but it is package-private inside a package-private class, and its message drops the width x height.

The fix is to make SdkTestSupport the single owner. I'm making the class and the method public so that tests in other packages can reach it; OtpSignUpTest imports it from outside com.ralnotec.sdk. I'm also giving it the fuller message with the size, so no caller loses diagnostics. I considered promoting LandingScreenTest.assertRoom into the shared helper instead, but SdkTestSupport already exists as the support class and already holds a nearly identical method. In LandingScreenTest I'm deleting assertRoom and calling SdkTestSupport.assertShownWithRoom at every call site. That covers the drawer menu, its second child before and after the click, the back button, and the logout dialog's message, negative and positive buttons. The import is the only other change in this file.

The edge cases come from the per-test preconditions. The shared check does not idle or wait. CalendarScreenTest keeps a private wrapper that idles the looper first. OtpSignUpTest and TravellerProfileTest keep their waits for !isLayoutRequested() before delegating. The landing tests already idle the main looper before asserting, so calling the check directly keeps their behaviour the same. OtpSignUpTest still needs a message for its text check, because the local `where` string goes away. CalendarScreenTest's assertTrue import becomes unused.

No new test is needed. The existing landing tests, including the drawer flow, the back button returning menuHeader and the logout confirmation calling "unauthorized", must still pass under the w360dp-h640dp qualifier. The main thing to confirm is that nothing still refers to LandingScreenTest.assertRoom or CalendarScreenTest.assertShownWithRoom from another class, since the first is gone and the second becomes private.